The avatar decor view still uses the old binding names for its in-room animation and online indicator, so it no longer lines up with the renamed layout views. Update it to the new names while keeping the visibility behaviour exactly as it is.

Today `SocialAvatarDecorView` reads `binding.svgaInRoom` and `binding.ivOnline`. When a status exists, it shows the room SVGA only for a positive `inRoomId`, and it toggles the online icon from `isOnline`. A null status hides both. The layout views are being given descriptive names, probably matching the `labelBackground`/`labelIcon`/`levelText` renames in `IntimacyLevelLabelView`. So the binding properties become `svgaView` and `onlineIcon`, and every reference here has to follow or the module will not compile.

While I'm in this code, I'll write the room check as `(onlineStatus.inRoomId ?: 0) > 0`. It is one expression instead of a null check plus a comparison, and it keeps the meaning the comment gives: null, zero and negative all hide the animation. A test should bind statuses with a null, zero, negative and positive room id, then a null status after a visible one. It should confirm that only the positive case shows the SVGA and that the null status hides both overlays. Any other code that references the old ids still needs a look.